The comments in the generated view binders say that castView throws when a view's type does not match its field. That misstates where a type mismatch actually fails, which can mislead anyone debugging a ClassCastException. The comments should say correctly where the failure happens.

In the MultipleChoiceFragment binder, the comment above the timer, loading_spinner and mlistView bindings says castView throws on a type mismatch. As I read it, castView returns its generic type through an unchecked cast. Under erasure, that cast probably checks nothing inside the method. The real check comes where the result is stored in the typed field, so a mismatch surfaces at the assignment to target.timer and the others. I still want to confirm this against castView's body before relying on it.

The fix is to reword the comment so it names the assignment rather than castView. The calls themselves stay as they are, so runtime behaviour does not change. The same wording appears in the other binders, including AddEventActivity, ChatFragment and CreationActivity, and they need the same edit. Statements about findRequiredView throwing for a missing id stay as they are. No behavioural test is needed, but one could pin down that binding a view of the wrong type raises ClassCastException at the field assignment.